Several small robustness problems in the custom clock view need fixing together. If a non-default theme's package or resources cannot be loaded, the view keeps the old drawables but still records the new theme's default flag, so the two no longer match. The styled attributes read at construction are never released. A stale tip text can survive after the tip is turned off. Calling setTimeZone before the view's calendar exists crashes. Each case should leave the view in a consistent state instead of failing or drifting.

In the theme-setting method, `defaultTheme = theme.isDefault` is assigned early, before the resources are fetched. Two paths then give up. One is the `res == null` early return, whose comment says the previous theme's drawables stay in use. The other is the `NameNotFoundException` catch, which only prints the stack trace. Both leave `defaultTheme` describing a theme that was never applied. I could move the assignment below the resource lookup, but the code between the assignment and the lookup, like the ripple styling, may depend on it. Capturing the old value in a local and restoring it on both failure paths is the least invasive fix. I still need to check whether other state set before the failure, such as the ripple style, should also be rolled back. I'm leaving that out for now.

In the attribute setup, the TypedArray from `obtainStyledAttributes` is read once for the ring colour and never recycled. Recycling it right after the read is safe because nothing later uses `style`. In the tip-layout code, the branch that builds `tipLayout` has no else, so `tipText` keeps its old value when the condition fails. Clearing it there keeps later readers from drawing stale text.

`setTimeZone` calls `updateTime()` unconditionally. If it is called before `calendar` is initialised, which probably happens when the zone is set before the view is attached, that crashes. Guarding on `calendar != null` is enough, since the stored `timeZoneId` should probably be picked up when the calendar is created; I still need to confirm that. Tests should cover a failed theme load keeping `defaultTheme` unchanged, and early `setTimeZone` not throwing.